Robolectric tests that share one sandbox leak app state from one test into the next. Whatever a test leaves behind is still there when the next one starts: a logged-in session ID, screens still in the activity list, and ARouter's debug setting, which the chat launcher switches on. As a result, a test can pass or fail depending on which tests ran before it. Separately, waiting for "the next activity the app starts" can return a system screen, such as the permission request, rather than one of the app's own screens. Each test should start from clean app state, and that wait should only return the app's own activities.

Right now the rule's before() calls ARouter.getInstance().destroy() and LogisticsCenter.suspend(), then re-inits ARouter for the new App. That is needed because App.onCreate inits ARouter only once per sandbox, and outside debug mode destroy() resets only the hasInit flag. It still misses two things. The debuggable flag in the _ARouter class is static, so once the chat launcher turns debug mode on, it stays on for every later test. The session ID in NetworkConfig and the list in ActivityManager also survive between tests. LoadCallTest currently handles this itself in its own setUp/tearDown (openDebug, init, destroy, clearing the session). It would be cleaner to move it onto this rule and drop that code.

I'll clear the session ID and the activity list at the start of before(), guarding against a null list. There is no public API to turn ARouter's debug mode back off, so I'll set the debuggable field on _ARouter through reflection to BuildConfig.DEBUG before init. That puts it back to what the app itself would have. Reflection depends on the field's name, so if the library changes that name, this throws and the failure is loud rather than silent.

For next(), getNextStartedActivity can return an intent that has no component, such as the system permission request. I'll keep polling until an intent has a component, so those intents are skipped. The doc comment should say this. Tests to pin down: a test running after a chat-launcher test sees ARouter in the app's debug mode; the session starts empty; and next() skips a permission intent.